Preset quick replies drift out of step with the watch in two ways. Deleting the last remaining reply in the settings screen leaves the stored replies behind, so the reply list is not really emptied. After a reply's text is edited, the local copy stays filed under the old text's identifier rather than the new one. Deleting the last reply should leave both the watch and the on-screen list empty, and edited replies should be identified the way the watch identifies them.

In the callback for a successful delete, the handler removes the entry from customizeReplyMap, rebuilds answerList and calls saveSPCustomizeReply. That save leaves the stored slots alone when no reply is left, so removing the final reply never clears storage. The fix is to call delAllSPCustomizeReply when the map becomes empty, before saving. I'm not changing saveSPCustomizeReply itself, because its behaviour on an empty map may be something other callers rely on. That still needs a look.

For SET_CUSTOMIZE_REPLY_CHG, the code currently keeps the entry under the old text's CRC and depends on getSPCustomizeReply to re-key it later. Until that happens, a later delete or edit would look up the wrong key. The watch keys replies by the CRC of the text, so I'll remove the old key and put the entry under CRCUtil.stringToCRC16(operationContent). One side effect is ordering: the map's iteration order may change, which changes answerList. A test should add one reply, delete it, and assert that both the watch's replies and the shown answers are empty.